In reactive-steering mode, occupants waiting for an elevator do not stand still at the level door. Because the steering treats the closed door as a wall, they pace or drift around in front of it and walk extra distance before the car picks them up. Waits from goals also wander instead of standing. An occupant at its closed target door should wait there standing, and every wait should keep it still.

Today ElevatorControl keeps its own private REACH of 0.5 m. Any active agent that is not done, whose target door is the level door, is not already in the car, and lies within radius plus REACH of that door counts as waiting, and the car stops for it. The occupant itself knows nothing of this gap. Its steering sees a closed door as a wall, so the agent keeps moving near the door instead of standing. I am adding a check in OccAgent's step: with reactive steering on, if the target door is closed and the agent is within radius plus the gap, it marks itself waiting with an idle-stand animation and returns without moving.

That check and the elevator's notion of "waiting at the door" must agree on one distance. Otherwise an agent could stand where the car does not count it, or be counted while it still paces. So I am moving the constant into OccAgent as package-visible DOOR_REACH and having ElevatorControl use it, rather than keeping two copies that might drift apart. The 0.5 m value stays. ElevatorControl's own distToDoor stays as it is. Alongside this, idle agents no longer get seek priority, and getPredictDir returns a zero vector when nothing is left to travel, so waits stand still. A test should show that three occupants reaching e1 stay within a few centimetres until boarding, and that each walks less than 11.5 m in total.